When a table's primary key differs between the source and destination databases, the publication analysis should carry the source's complete primary key, marked as changed, so the destination can rebuild the key as a whole. A partial or column-by-column difference could leave the destination with a wrong or mixed key. This case needs a regression test.

The analysis is run through DBMDUtil.analyzePublication on a source and destination DATABASE tree, and the result is then passed through DBMDUtil.subtractIgnoredMeta. For a table whose PRIMARYKEY names a different COLUMN on each side, the analysis probably treats the key's columns like any other child list. It would then emit only what differs, or drop the key node once ignored metadata is taken out. A primary key cannot be patched column by column on the destination; it has to be replaced with the source definition. I still need to check how analyzePublication marks PRIMARYKEY nodes, and whether subtractIgnoredMeta prunes them, before I decide where the fix belongs.

The test builds an Orders table with Id and Code on both sides, keyed on Code in the source and Id in the destination. It runs both steps in the same order a publication does. It pins two things: the resulting PRIMARYKEY node carries State 4, and its COLUMN child names Code, the source's key column. That way the key both survives subtraction and arrives whole.